Several call sites, including ComposableLambdaImpl2, ComposableLambdaImpl3, ComposeLambda4, DispatchLambda4 and TokenParser, use members of the Dates class that do not exist yet, so the project does not build. We don't yet know how these pieces should behave. The project should compile, and reaching any unwritten piece at runtime should fail loudly with a message naming it, rather than quietly doing nothing or returning a plausible but wrong value.

Today Dates ends with the helper that builds a CalendarDate for today from java.time.LocalDate. Callers elsewhere expect five more static members: an alert-type picker, an animated-value host, a date-options list, a coloured dot with a text style and content, and a fetchBytes(int, String) that returns a segment of a keyed pairing link as bytes. The comments put that segment at 32 bytes for the key and 16 for the secret, and say it is null when the segment does not read. None of their bodies can be worked out from the call sites. I will add each one with the exact signature its caller needs and have it throw an IllegalStateException whose message reads "Dates.<name>: not written yet". Coroutines, LayoutFactory and CalendarAppUtils get the same treatment for their own missing members, and so does DateMath, except for toPair, which gets a full body.

I prefer throwing to an empty body or a default return. An empty composable would just draw nothing. fetchBytes returning null would look exactly like a segment that fails to read, and that would hide the gap behind normal-looking behaviour. Parameters are named p0 onward wherever only their types are known. A few types, such as dp3, kw5, hm9 and jk1, have unclear names, and I still need to check they match what the callers pass. A test should pin down that the module compiles, that each new member throws IllegalStateException with its qualified message, and that the existing today helper still returns the current date.